The metadata poller builds its Volley JSON request with a bare numeric method code of 0 and needs a comment to explain that this means GET. Readers should see the HTTP method named directly in the code, without relying on a comment or on remembering Volley's numbering.

MetadataPoller picks a request URL. For the onlineradiobox scraper address it uses the URL as is, and for every other stream it appends status-json.xsl. It then queues a JsonObjectRequest whose first argument is the literal 0, with an IcecastTitleParser for success and a MetadataErrorListener for failure. When there is no URL it posts an empty title. The 0 is Volley's code for GET, and the only thing saying so is the comment above it. That is fragile and easy to misread. Volley defines Request.Method.GET for exactly this, so I'll import com.android.volley.Request and pass that constant. The comment no longer has to explain the method, so I'll trim it to the note about success and failure reporting to the view model.

Behaviour stays the same because the constant has the same value. The URL choice, the listeners and the empty-title branch are untouched. The other MetadataPoller, the one tied to NowPlayFragment, gets the same treatment: same import, Request.Method.GET in place of 0, and its "Method 0 is GET" comment dropped. Other places that pass a bare method number to Volley probably deserve a look too. A useful test would check that the queued request's getMethod() equals Request.Method.GET and that its URL is still built correctly for both the scraper address and an ordinary stream.